Calling the screen frames' dispatch and exception procedures directly fails. A dispatchEvent call with a component, its name, an event name and an argument array is rejected, and so is passing an exception to process$Mnexception. The argument checks should accept what the procedures actually take, so events and errors are handled on every screen.

In the Question3 frame, the match1 check for selector 12 accepts only a Question3 instance. The comment says apply1 passes the argument on unchanged, and the Select test uses apply1 on process$Mnexception with an IllegalStateException. The match4 check for selector 13 wants Question3, Component, String and String. Result's old comment says apply4 casts to Component, String, String and Object[]. So the checks sit one slot off and test for the frame's own class, and a real dispatchEvent call gets a mismatch code back. I will make selector 12 check for Throwable. Selector 13 should check for Component, String, String and Object[], matching the casts. The codes -786431 to -786428 still mark argument positions 1 to 4.

Result, Screen1 and Select have the same fault, so they get the same correction. Each screen needs a test that calls dispatchEvent.apply4 with a real component, its name, an event name and an empty Object[]. The test should check that the result is Boolean.TRUE and that the event had its effect. For Question3 that is the tile showing "A____". A test should also confirm that process$Mnexception accepts an exception and shows its message in an alert.